The in-game activity page opens every link inside itself, including links to other websites, so an outside page ends up in a WebView the game can talk to. Links to the same site should keep opening in the page, and links to other sites should open in the device browser.

Right now MyActivityWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) for any link and returns true. Any third-party page a user clicks through to therefore runs inside this WebView. The notice WebView's client is getting an origin check at the same time, so the activity page needs the same rule. Otherwise a link the notice hands to an outside browser could still reach the activity page by a second click. I'll reuse MyWebView.isSameOrigin, which compares scheme, host and port, so there is one definition of "same site" rather than two that could drift. I compare against view.getUrl(). When either URL is null or has no scheme or host, the check returns false and the link goes to the browser.

For a cross-origin link I start an ACTION_VIEW intent through m_context and still return true, so the WebView doesn't navigate. A test should open the activity page, then confirm three things. A cross-origin URL leaves the last loaded URL unchanged. It starts an activity whose data is that URL. A same-origin URL is loaded in place.